The package list's view model is named ClearCacheCoroutine. That name reads like a coroutine, not a view model. The tasks refer to it through a CacheManager alias, so the same class goes by two misleading names. I want one clear name used everywhere so the code is easier to follow.

Today the class that holds the package list state, meaning the filtered CacheEntries, the selection and isLoading, is declared as ClearCacheCoroutine, an AndroidViewModel. A typealias CacheManager points to it. The Kotlin tasks such as cleanupTask and CleanupTask take a CacheManager owner, while BackgroundTask imports ClearCacheCoroutine directly. A reader has to resolve the alias to learn that every owner is the same view model. The name PackageListViewModel describes the class, so I am renaming it to that. I am deleting the alias instead of repointing it, because keeping it would leave two names for one type.

In this file only the owner parameter types change. cleanupTask still sets isLoading and passes timeoutMillis through as before. The other tasks, the application extension property and the cast in RefreshTask2 need the same rename. Any remaining callers or factories that construct ClearCacheCoroutine still need a look. A compile check across the project is the real test, since behaviour should not change.